The TuneIn home fragment and related TuneIn screens cast the result of findViewById and getLayoutParams explicitly, even though the lookup already returns the needed type. The casts add noise and lint warnings. Remove them without changing behaviour.

In initView of VitTuneinHomeFragment, the swipe layout and the recycler are fetched with findViewById and then cast to SwipeRefreshLayout and RecyclerView. The findViewById helper used here probably returns a generic type inferred from the assignment target, like the platform's generic findViewById. If so, the casts are redundant and the IDE flags them. The lines that follow already rely on the types: setColorSchemeResources, setOnRefreshListener, and later the layout manager and adapter calls. None of that changes when the cast goes.

The same cleanup belongs in the sibling TuneIn fragments and holders: the details list, details info and home base fragments, plus HolderHome and HolderHomeBanner. In those holders, getLayoutParams already returns ViewGroup.LayoutParams, so that cast is a plain no-op. Once the cast on the progress view in the base fragment is gone, the VitQobuzProgressView import there is unused and can go. I still need to confirm the base findViewById is generic, or the code won't compile. A build plus a quick look at the home screen refresh is enough to check this. No new tests are needed.